Several identifiers in the calendar month view are misspelled or misleading. The enterprise name field is spelled "enteprisename". The map-opening method is spelled "openmapactvity". Local byte arrays holding the header logo and the ad images are called "aboutIconByteStore", though they have nothing to do with an about icon. A variable holding an ad URL is called a "name". An ImageView is named as if it were a byte store, and onPostExecute's parameter is called "hh". Anyone reading or grepping the code is misled. The names should say what each thing holds, with no change in behaviour, and should match the spellings used in the sibling Vedic screens.

The month view works, but many of its names describe the wrong thing. The private String enteprisename is misspelled. It is only read in quitprogram, where it fills both "pageTitleStore" and "siteNameStore" in the bundle. The menu handler's menuItem02 case calls openmapactvity, a typo for "activity". In the header-logo block, the decoded Base64 bytes go into aboutIconByteStore, although they are the header logo that feeds headerLogoBitmapStore. The advertisement loop reuses that same aboutIconByteStore name for each ad's image bytes, and calls each ad's URL advertisementNameStore even though it comes from getAdvertisementUrl and goes into advertisementUrlListStore. Later, the ImageView added to viewFlipper is called advertisementImageByteStore01, which is confusing because the line two lines above declares advertisementImageByteStore as an actual byte[]. The AsyncTask's onPostExecute takes a Void named hh.

The cause is probably copy-and-paste between screens. The same misnamings turn up in the week view, the nearby-places view and the event details screen. So I want one consistent vocabulary across all of them: enterpriseName, openmapactivity, headerLogoByteStore for the logo, advertisementImageBytes and advertisementUrlStore in the ad loop, advertisementImageView for the flipper child, and result for the Void parameter.

Every rename here is local. The field is private, openmapactivity is private, and the rest are locals or a parameter. That means no other class can be bound to the old names, and a rename inside this file is complete once every use in it is updated. I considered renaming openmapactvity to something more descriptive like openMapActivity with Java casing. I would rather keep the lowercase style of its neighbours, opencalendar and quitprogram, and only fix the spelling. Going further would make the sibling screens inconsistent unless they all change together. The "Store" suffix used elsewhere is left as it is. Only names that are actually wrong get changed.

There are a few edge cases. In the ad loop, the catch blocks declare their own local with the same name as the try block. Both must be renamed together, or the code reads inconsistently, although each is in its own scope. The catch for the image still adds Base64.decode("") and the URL catch still adds "". This keeps advertisementImageListStore and advertisementUrlListStore index-aligned, and that behaviour must stay exactly as it is. For the ImageView rename, I must make sure I don't collide with or shadow advertisementImageByteStore, the byte[] declared just above. onPostExecute keeps its @Override, and renaming the parameter cannot affect the override.

Beyond this file, the other Vedic screens get the same renames so the names match. I still need to search the project for any leftover enteprisename or openmapactvity, including anything that might resolve names by reflection. That is unlikely for private members, but worth a grep. The bundle keys themselves ("pageTitleStore", "siteNameStore" and the rest) are string contracts with other activities and must not change.

There is no new behaviour to test. The check is that the project compiles and behaves as it did before. A useful test would open the map from the menu, quit through quitprogram and check the bundle still carries the enterprise name under both keys, and load ads to confirm the flipper gets one ImageView per ad, with image and URL lists of equal length even when an ad's image fails to decode.